When a fragment's view is recreated, for example on return from the back stack, the network-change reminder receiver is registered again while the old one stays registered. Reminders then show more than once and old receivers leak. Only one should be active at a time.

Today initView sets mContext from getActivity() and creates a fresh NotNetworkRemindReceiver on every call. It then registers that receiver for CONNECTIVITY_ACTION on mContext. The comment says the matching unregister is in onDestroy. But initView runs each time the view is built, and onDestroy runs only once for the fragment, so every rebuild of the view adds one more registered receiver. I plan to unregister any existing mNetworkRemin at the top of initView, before mContext is reassigned. That way the call goes to the context the receiver was registered on. I also update the comment so it names both places where the receiver is released.

One edge case needs a look. unregisterReceiver throws if the receiver is no longer registered. If onDestroy unregisters but leaves mNetworkRemin non-null, and initView could run after that, this would crash. I need to check whether onDestroy clears the field. A test should rebuild the view several times, then send one connectivity change and expect exactly one reminder. It should also confirm that leaving the fragment does not crash.